Page size for paginated API calls is written out as the literal 20 in many places: forum categories, posts and replies, members, notifications, news replies, event sessions, check-ins, questions and the scroll listeners. Changing the page size means hunting down every copy, and a missed one leaves requests and load-more checks out of step. There should be one shared page-size value that every caller uses.

In this file, `getListCategoryPosts` and `getListPosts` pass a hard-coded 20 as the per-page argument. The same number appears across the app. Some copies are request sizes. Some are default parameters, as in `ApiNotifications` and `setLinearPaginationListener`. Some are the "full page means more may follow" check done with `totalItemsCount % 20`. These copies only agree by coincidence. I'll put a single `PER_PAGE` in `com.selsatra.module.utils._base`, next to `RxBus`, and import it everywhere the literal is used. I'm choosing a module-level constant over a parameter on each service because no caller needs a different size. The Java callers, such as `EventsDataManager`, reach it through the generated `Constants_HeadersKt` class.

The value stays 20, so behaviour should not change. A test should check that the forum requests still send `per-page` as 20. The "follow" filter must still be sent only when requested and otherwise left as null. Comments that mention "20" still need a look so they don't drift from the constant. I also still need to search the rest of the project for any remaining literal 20s used as page sizes.